When StartActivity goes away while its ad-list fetch is still running, the request keeps going. It can then call its listeners against a screen that no longer exists. The fetch should end when the screen is torn down, so no stale callbacks or wasted network work are left behind.

Right now the ad-list fetch starts only when adItems is empty. It builds a StartParamsRequest with StartDataResponseListener and StartErrorListener, both holding the activity. It then creates a RequestQueue with Volley.newRequestQueue and adds the request. The queue is only a local variable, so once that method returns nothing in the activity can reach it. The teardown code, which already destroys bannerAd when it is set, has no way to stop the fetch. The request therefore outlives the screen, and its listeners keep a reference to the dead activity.

I'll keep the queue in a field and stop it in the same teardown method, next to the bannerAd cleanup. Cancelling by tag would be another option, but I would still need to keep the queue around, and stopping it is simpler. The field is null whenever adItems was already filled, so the stop call needs a null check, just like bannerAd. A test should close the activity with a fetch pending and check that neither listener is called afterwards. It should also check that teardown is fine when no fetch was ever started.